The library has no shared way to show network state inside a screen. Each screen builds its own spinner, error text and retry control, or shows nothing when a request fails. I want one reusable view that shows progress, shows a network-failure message, and lets the user retry. Its text colour and background should be settable in layout XML, and it should report which load to retry.

AppResources is a holder class that re-exposes R values as static finals. Right now it covers a few layouts, ids and one style, so library code that goes through it cannot reach anything new. The new network-process view needs its layout global_process_div_view, and it needs the ids netProgress, netError and btnRedo. It also needs the zg_tip_net_exception message, the common_white colour and the zg_btn_common_select drawable. Its XML attributes come from the NetProcessDivView styleable, which gives the int[] plus the textColor_new and background_new indices. I am adding string, color, drawable and styleable nested classes so the view reads resources the same way the existing code does.

The matching XML resources still have to exist under these names. Otherwise this class will not compile. The view itself will call the NetReconnectListener with the failed tag and params. It will probably check text with StringUtils2.isEmpty. A test should inflate the view with both custom attributes set and confirm the retry button fires the listener.